The SubTaskBindings factory in the profile DI package is still written against opaque short names: R6.b_2 as its interface, T6.a_2 and R6.c_2 as provider types, and h7.j.e for null checks. That makes it hard to read and keeps it out of step with the sibling factories that are moving to standard Dagger and Kotlin types. It should use those types. What it builds and how it checks its inputs must stay the same.

FeatureViewFactory implements R6.b_2 and holds a T6.a_2 for the TaskEditStore and an R6.c_2 for the view. In get() it reads the fragment from the view holder's field b. It pulls the store from the provider, null-checks both with h7.j.e, and returns a new SubTaskBindings. The cryptic names tell a reader nothing. The sibling factories (InteractorProvider, RouterProvider, ViewProvider, EditPresenterFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, so this one should match them.

For the view field, EditPresenterFactory suggests a plain javax.inject.Provider read through get(). I'd rather keep reading field b and type the field as dagger.internal.InstanceFactory, because the fragment is a bound instance. That probably keeps the access and its behaviour as they are now. I still need to confirm that InstanceFactory really exposes that field as b. The null checks keep the same messages, "view" and "feature", and the same order: both inputs are fetched first, then checked. Whoever constructs this factory must now pass an InstanceFactory and a Provider, so those call sites need a look. A test should check that get() returns a SubTaskBindings carrying the given fragment and store, and that a null view or store fails with the matching parameter name.